The case edit fragment, and several sibling fragments, call their libraries and the fragment framework through short, unclear names: types like c.e.a.m, e_2 and h.b.a.b_2, and methods like m(), f(), c(Bundle), Z() and aa(). Nobody can tell from reading the code which list sections exist, how the manufacture date is built, or which lifecycle step registers with the event bus. I want these fragments written against the public names of the libraries and lifecycle they use, with the same screen behaviour, so the code can be read, reviewed and upgraded safely.

Right now this fragment builds its recycler from objects typed as c.e.a.m and e_2, fills them with calls like b(item), g(header) and c(), keeps the manufacture date as an h.b.a.b_2, reads it back through m() and k(), parses the vehicle with c.c.b.p().a(...), and builds the error dialog with builder.a, builder.b and builder.a(). Its lifecycle hooks are c(Bundle), Z() and aa(), and it reaches the host through m() and f(). I cannot check any of this by reading it. The intent is only recoverable from the comments, such as the one saying four sections go in the fixed order header, guarantors, contacts, footer.

The root problem is that the code names nothing by what it is. Every use lines up with a documented API whose behaviour I know: Groupie's GroupAdapter and Section with add, setHeader and notifyChanged; Joda's DateTime with withYear, withMonthOfYear, withDate, getYear, getMonthOfYear and getDayOfMonth; Gson's fromJson; AlertDialog.Builder's setMessage, setPositiveButton and create; the date picker's setTitle; and the fragment methods setArguments, onCreate, onStart, onStop, getContext and getActivity. So I am renaming to the real API, not rewriting logic. I could wrap these in local helpers or restructure the sections, but that would change behaviour I can't yet see clearly. A straight one-to-one mapping keeps every branch and order intact.

Some details have to survive exactly. The picker counts months from 0 while the stored date counts from 1. So the callback still adds 1, and the opening month is still getMonthOfYear() - 1 when it is above 0. The picker's starting value is typed as Joda's AbstractDateTime so it can hold either a fresh DateTime or manufactureDate, as now. When the form loads a saved vehicle, the date is still built from today with the year and month replaced. The null checks on manufactureDate before writing OBJ_PROD_YEAR and OBJ_PROD_MONTH stay as they are. EventBus registration stays paired in onStart and onStop.

One call is not a pure rename. The dialog is currently shown with activity.getFragmentManager(), and I am moving it to getSupportFragmentManager(), because the host is an AppCompatActivity and the picker is probably a support dialog fragment. I still need to check the picker library version to confirm its show signature expects the support manager. The comment that a null activity from setActivity throws still holds either way.

The same treatment applies to EditContractCaseFragment, ScoringInfoFragment and ScoringProfileFragment, and probably to other fragments that share these patterns. In ScoringInfoFragment, the comment that mentions adapter.c has to name removeAll instead, or it will point at nothing. I also need to confirm BaseFragment and the item classes, such as EditCaseStep1Item, GuarantorItem and FooterAdapter, already extend the Groupie item types the sections accept. Otherwise this won't compile.

A test should check the things a rename could silently break. The recycler should show the four sections in order, with guarantor and contact headers present before any rows. Adding a contact or guarantor from caseModel should append a row and refresh the section. A picked date, such as March arriving as 2, should be stored with month 3 and read back as year and month into the object data. A vehicle JSON extra should parse into a Car and hide the no-vehicle views. A non-empty error message should produce a dialog with that message and an OK button.